On the change-password screen, tapping submit does nothing, because the click handler has no Java body. The button should run the password change, and the validation step should not pop an empty toast when the input is correct. Users currently cannot change their password here.

In SecurityPswActivity, the listener on securityPswBtnSubmit is an OnClickEffectiveListener whose onClickEffective is declared native. No Java code runs when the button is tapped. The obvious fix is to give it a plain body that calls the existing doModifyPswEvent. That keeps the flow in this activity and matches how the other screens wire their OnClickEffectiveListener buttons.

The validation method has a second problem. It always calls ToastUtil.showCustomToast with toastSource, even on the path where isCorrect becomes true. If toastSource keeps a 0 default there, the call passes an invalid resource id. I'll guard the call with toastSource != 0, which is the same guard the new forgot-password screen uses. A test should check two things: a tap on submit reaches doModifyPswEvent, and valid input shows no toast while each invalid case still shows its message.